In ImageCompressor, the compression pipeline in compressWithCallback calls methods named t3, o0 and y5 on the Observable. These are not standard RxJava operators, so the code is hard to read and probably fails to compile against the real RxJava API. It should use the normal operators so the chain builds and behaves as intended.

Right now compressWithCallback starts from Observable.just(originFile). It then calls t3 with a lambda that runs compressWithLuban, o0 with RxSchedulers.applyIoToMainSchedulers(), and y5 with a success lambda and an error lambda. The names are unclear, but the arguments show what each step does: a mapping lambda, a transformer, and a pair of onNext and onError handlers. So t3 is map, o0 is compose, and y5 is subscribe. RxJava offers no operators by those short names, so I'll put in map, compose and subscribe directly rather than add extension aliases that would keep the odd names alive.

The behaviour stays the same. Compression runs on the IO scheduler and the callback is delivered on main. Errors still go to onCompressError with the original path, and the Disposable is still returned. The same odd names probably appear in other places, so those still need a look. A test should check that the callback receives a result on success and that onCompressError is reached when compressWithLuban throws.